The legacy database migrator has a real bug. When copying data from the legacy file fails, the migration leaves the new database with no tables, even though the legacy file is kept for a later attempt. On a failed copy, the new schema should still exist, and only the partial copy should be undone.

The code is also hard to maintain. It calls the database, the property metadata and the logger through short, unclear names. It should read in terms of the actual database transaction, SQL and logging operations, as the rest of the data layer is being made to.

The migrator first checks for the legacy file. If the file is missing, it creates all tables and returns. Otherwise it attaches the legacy file as `oldDb`, creates all tables, copies matching columns table by table, detaches, and deletes the file only if the copy succeeded. Attaching and detaching each close the current transaction and open a new one, because ATTACH and DETACH cannot run inside a transaction. On the way in, attach marks the current transaction successful. On the way out, detach marks it successful only when `success` is true.

That transaction handling is where the ordering goes wrong. Attach runs first, so table creation lands in the fresh transaction that attach opens, the same one that holds the copy INSERTs. If any INSERT throws, `copyLegacyData` catches the exception and returns false. Detach then ends the transaction without marking it successful, which rolls back the copy and also the CREATE TABLE statements. The legacy file stays on disk as intended, but the app is left with a new database that has none of its tables.

The fix is to create the tables before attaching. The attach step then commits the outer transaction that already contains the schema, and only the copy sits in the transaction that can be rolled back. This also means the unqualified CREATE TABLE statements probably run while `main` is the only schema present, so nothing in the legacy file can take part in name resolution. I considered wrapping table creation in its own explicit transaction instead. Reordering is simpler, though, and it reuses the commit that attach already performs. The comment about order mattering stays true either way: the tables still exist before the copy, and the copy still finishes before the detach.

While I'm in this method I'll replace the unclear calls with their real names, since the surrounding data-layer classes are getting the same treatment and the behaviour must not change. On the database these are `setTransactionSuccessful`, `endTransaction`, `execSQL` and `beginTransaction`. On the property metadata it is `columnName`, and logging goes through Timber. The informational messages go to `Timber.i` and the caught exception goes to `Timber.e`. The message text stays exactly as it is. I still need to check that nothing else in the project relies on the old names for these objects, and that the entity managers and activities compile against the same database and logging APIs.

Some edge cases stay as they are. A legacy table with no columns, or with no columns in common with the new schema, is skipped with a log message. Only columns present in both schemas are copied. The return value of `delete()` is ignored. The missing-file path still just creates tables. None of that changes.

Tests should cover three cases. With no legacy file, the migration creates the tables and touches nothing else. With a legacy file whose copy succeeds, the shared columns end up in the new tables, `oldDb` is detached, and the file is gone. With a legacy file whose copy fails, for example through an INSERT that violates a constraint, the new tables still exist and are empty, the legacy file still exists, and the database is left inside an open transaction that the caller can finish normally.